Several Robolectric test classes each carry their own copy of the steps that go from the main menu to the levels list, open a level, open a question and type its answer. They should share one set of helpers, so a change to that flow is fixed in one place and not in each test.

In this file, QuestionScreen.open restarts the app from storage and then goes to the first level on its own. It clicks play_button, follows to LevelsListActivity, builds row 0 through the adapter, performs the item click on it, and follows again. Other test classes hold similar but slightly different versions of the same walk. ClassicPlayTest has openLevels, openQuestion and playLevel. OptionsAndPlayGamesTest has question and answer. They click rows in different ways: a child view, a null view, or an adapter view. That drift is the problem. I'm moving these helpers into a shared Play class, with levels(menu, flag), open(list, row), question(...) and answer(...), and every caller will go through it.

For open, I replace the local navigation with Play.open(Play.levels(AppRun.startApp(), false), 0), which should also hand back the level screen that follow returned. Because the ListView import is no longer used, it goes. I still need to check what the boolean selects; passing false should keep today's route. The current tests should pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.